In the health nursing list, rows that have no image URL sometimes show a picture belonging to a different item when the list scrolls. This happens because the row view is reused. A row without an image should show only the empty picture-frame background, never a leftover photo. Otherwise users see misleading images next to the wrong entries.

In `HealthNursingAdapter`'s view-binding code, when the team has an image URL, I load it into `mImageThumb` and `mImageNursingbg` through `ImageLoader.loadImageGlide`. That helper probably uses Glide underneath. In the else branch I only set the background to `convalescence_picture_frame_big`. The ImageView's foreground drawable is left alone, and so is any Glide request still in flight. When a recycled row previously showed a loaded image, that drawable stays on top of the frame. A pending request for the old URL can also finish later and paint the wrong picture.

Setting the drawable to null alone is not enough, because a late Glide callback would still overwrite it. So in the else branch I first call `Glide.with(view.getContext()).clear(...)` on both views, which cancels the request and releases its target. After that I null the drawables and then set the frame background. Both image views need the same treatment. The image-URL branch stays the same, since Glide replaces the old request on its own when it starts a new one. A test should bind a row with an image and then rebind the same view with no URL, and check that both ImageViews have no drawable and that no late load fills them.